Several source files refer to nested classes with a dollar sign, such as `ChannelInfoRequest$ChannelInfoResponse` and `CustomAlertDialog$Builder`, in imports, `instanceof` checks, casts, `new` expressions and `implements` clauses. Java source does not normally resolve nested types by that spelling, so these files probably do not build. The references should use ordinary Java nested-type syntax so the project compiles, while the callbacks and dialogs keep their current behaviour.

In the channel-info listener, `onRequestComplete` checks that the response is non-null and successful and that it is an instance of `ChannelInfoRequest$ChannelInfoResponse`, then casts it to that type. It clears the "channelInfo" flag in `UserStore`. When `getDesc()` is not empty, it builds a `CustomAlertDialog$Builder` with the title "提示" and a "我知道了" button. The logic is fine; the problem is the type names. A `$` in a source-level type name is normally read as part of a single identifier, not as a step into a nested class, so neither name resolves. The same spelling appears in other callbacks, such as the seat-order confirm, business-contact and coupon ones, in `MyOrderFragment`'s `RefreshableView$RefreshListener`, and probably in more files.

I'll switch every such reference to the dotted form, `Outer.Inner`, in imports and at each use site, and change nothing else. Renaming the nested classes to top-level ones would also compile, but it would reach far beyond these call sites, and the dotted form is the standard way to write this. One point still needs a look: an import like `com.netease.movie.view.CustomAlertDialog.Builder` brings in only the simple name `Builder`. So the qualified uses `CustomAlertDialog.Builder` and `ChannelInfoRequest.ChannelInfoResponse` also need the outer class names to resolve, through other imports or otherwise. The main test is a clean compile. A behavioural check should confirm that a successful reply clears the flag even when the description is empty, and that the dialog appears only when the description is non-empty.